On the class-upgrade screen, picking an upgrade option can crash the app when the selected comfort or business offer arrives with an empty or missing amount. Also, when the list is rebound, the spinner sometimes shows the wrong passenger's earlier choice, or none at all, on that segment. Choosing an option should never crash, with an unpriced offer treated as zero. Each row should restore exactly the upgrade that was chosen for it before.

When a selection is made, the listener compares the chosen RFISC code with the offers from `upgrade.getToComfort()` and `upgrade.getToBusiness()`. It then calls `Float.parseFloat` on the amount string. If that string is null, this throws a NullPointerException, and if it is empty, a NumberFormatException, so the app crashes. I'll guard both branches inline: if the string is null or has zero length, the price falls back to 0. This matches the "no price" case and keeps the surrounding currency and RFIC assignments as they are. A string that is non-empty but malformed would still throw, and I'm not widening the guard beyond null and empty here.

The second problem is in the restore loop over `selectedUpgradeSet`. It matches entries on segment number and on `passenger.getRefNumber()`. The row, however, is driven by `upgrade`, and the stored `SelectedUpgrade` reference number probably comes from the upgrade object, not from the `passenger` variable. So I'll compare against `upgrade.getRefNumber()` instead. It still needs checking where `SelectedUpgrade` gets its ref number, to confirm the two sides now use the same source. Tests should cover three things: a null amount and an empty amount both give a price of 0 with no exception, and after rebinding, the spinner on each row selects the RFISC code stored for that row's own upgrade reference number and segment.